The archive screen that lists one month's results is named ArchiveScreen2. The name says nothing about what the screen shows, and it is easy to confuse with ArchiveScreen, the year list. Give this screen a descriptive name that says it holds a single month's results, and keep every caller, comment and test in step with it. Behaviour must stay exactly the same.

ArchiveScreen2 is a ListScreen whose constructor takes a route type and a month. Its class comment says it lists archived records for one route type and month. MonthScreen opens it from layoutItem. ResultsScreen opens it when it jumps into the archive. DeleteResultConfirm checks for it with instanceof and calls deleteSelected on it. The "2" suffix hides all of this. I'm renaming the class to MonthResultsScreen, which fits next to MonthScreen and ResultsScreen. The class file moves to match. The constructor signature, the static archivedRoutes array and the methods stay as they are. I'm not splitting or merging the class, because the goal is naming only and nothing else in its behaviour needs to change.

Every reference has to follow the rename. That means the instanceof check and cast in DeleteResultConfirm, the constructions in ResultsScreen and MonthScreen, and the MonthScreen class comment that names the screen. In the history test, the month list for January, the selection-after-delete case, and the static archivedRoutes lookup all switch to the new name. Their assertions stay the same, so the test shows that selection and deletion work as before. I'll also search the project for any remaining string or reflective uses of the old name.